The past services list in PastServiceFragment shows wrong data. When a row from the service history response has no service, fee plan or fee plan rule stage object, it shows the values from an earlier row instead of blank. Each row should show only its own data, and a missing object should give an empty label and a zero id. Separately, if the user leaves the screen while the history request is still running, the response callback should not touch a view that no longer exists, and the window must not stay untouchable.

Right now the loop over the "rows" array reads serviceStr, feePlanStr, feePlanRuleStr and their ids from variables declared once, before the loop. Each nested object is read with optJSONObject(...)?.let, so a row without that object leaves the variable as the last row set it. The comment even describes this: row 1 inherits "A" and 5 from row 0. For a history list that is misleading, because a past service with no fee plan ends up with another row's fee plan label and id. The fix is to declare and reset these six variables inside the loop body, next to id and version, which are already per row. I considered clearing them after building each MyServiceDto, but scoping them to the iteration is simpler and can't miss a path through the body. I'll also update the comment so its example says row 1 gets "" and 0.

The second problem is in the callback to getResponseWithGetMethod. It runs after the request completes. If the fragment has been detached by then, reaching binding or requireActivity() there probably fails or acts on a dead view. The existing comment also warns that every branch must stop the shimmer and call touchEnable, or the window stays untouchable. So I'll capture the window in a local hostWindow before calling touchDisable and reuse it for that call. At the top of the callback, if !isAdded, I'll call touchEnable(hostWindow) and return. Using the captured window avoids calling requireActivity() inside the callback. This relies on baseActivity still being set at that point. It is used elsewhere with !!, but that may be worth a look.

A test should feed two rows where only the first has service, feePlan and rule objects, and assert that the second DTO has empty strings and zero ids. Another test should fire the callback after the fragment is detached and assert that touch is re-enabled and nothing crashes.